When the session stops its queues, the server-data listeners' queue keeps running, because it is only registered with the session's queues on the connect path. Tests and the test harness have to register it or stop it by hand. Stopping the queues should stop every queue the session creates.

Today getServerDataListenersQueue lazily creates the queue but never adds it to getRDPQueues. The connect code adds it after createConnection succeeds, just before handshakeProtocol. A session that is built without connecting never gets it registered, so stopQueues misses it. That is why ServerSide.close and RDPSessionUpdatesTest call setWork(false) by hand, and why AudioChannelsTest adds it to the queue list itself. I want it registered where it is made, the way the comment says the other queues are, so stopQueues covers it however the session got there.

Since registration now happens on first creation, the add on the connect path has to go, or the queue would be listed twice. The manual setWork(false) calls and the test's own add become redundant, so I drop them. Whether adding to getRDPQueues ever starts a queue needs a look. A test should check that stopQueues alone leaves the listeners' queue not working on an unconnected session.